The personal records screen's tabs and its update screens have no view model for clinical and non-clinical readings that they can get from the app's view model factory, so they cannot load or save records. That view model needs to be available through the factory, as the other screens' view models are.

ViewModelModule is the Dagger module that fills the map the view model factory reads from. It binds each view model, such as TemperatureTrackingViewModel, with @Binds, @IntoMap and @ViewModelKey. ClinicalReadingsViewModel is new. It has an @Inject constructor that takes ApiRepository and PreferencesHelper, and RecordTabFragment asks for it through ViewModelProvider(requireActivity(), viewModelFactory). If there is no map entry, the factory probably fails at runtime when a tab opens. So I add one more @Binds entry, matching the pattern the module already uses, plus the import. Hand-writing a factory or constructing the view model directly would bypass the injection every other screen relies on.

The view model is scoped to the activity, so the tabs share one instance. The update screens probably get it through the same factory, so they depend on this binding as well. That is worth checking. A useful test is that the injected factory creates a ClinicalReadingsViewModel, and that a record tab loads without crashing.